The consumers that register subscriptions with a screen's disposables still reference the Rx consumer and disposable types by unclear short names such as k.b.r.c and k.b.p.b_2. That makes them hard to read and maintain. They should use the standard RxJava Consumer and Disposable types and the readable add call.

CompanyListConsumer currently implements k.b.r.c with a raw Object in accept. It casts that Object to k.b.p.b_2, passes it to fragment.disposables.b, and then calls ClientsListFragment.startRefreshing. The short names carry no meaning, so a reader cannot tell that this is an RxJava Consumer receiving a Disposable and adding it to a CompositeDisposable-style container. I am switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and disposables.add. This probably also means the disposables field's type moves to the readable Rx type elsewhere, and that still needs a check.

I keep the raw, non-generic form and the cast as they are. That matches the sibling consumers that are raw today. Converting to the generic Consumer<Disposable> like the watch-adapter classes would be a separate choice. The order stays the same: register first, then start refreshing. The fragment's list callbacks stop the indicator. The same rename applies across the sibling consumers.

ViewFieldsDisposableConsumer still calls activity.disposables.b, and I should check it compiles against the new field type. A test should confirm that accept adds the received disposable and triggers startRefreshing. It should also confirm that a non-Disposable argument still fails the cast.